The view-binding classes look up child views through `RotateKt.findChildViewById`, a Compose drawing class that has nothing to do with view lookup. `RotateKt` is probably not meant to provide that method, so these bindings may not compile or may break. Binding should use the proper view-binding lookup helper so layouts inflate reliably.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to an `R.id` value and fetches the child with `RotateKt.findChildViewById(rootView, id)`, imported from `androidx.compose.ui.draw`. If the result is null, it breaks out to report the missing id. Compose's rotate utilities are an unclear and probably wrong home for that method. The helper that view binding expects is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which sits beside the `ViewBinding` interface these classes already implement. So I'll replace the import and every call site, and leave the null checks and `break missingId` flow untouched.

This class uses the generic return without casts. Sibling bindings such as `JobDetailsHeaderViewBinding`, `BookedJobViewBinding` and `JobOfferItemViewBinding` cast explicitly, and they need the same swap. I'll search the project for any remaining `RotateKt` references. A compile of the module and a simple inflate-and-bind test should confirm that every id resolves and that a missing view still raises the missing-id error.